In the video info page binding, the variable pageViewState is set through setViewModel, and the variable adapter is set through setFragment. Callers have to know that the names don't line up, which is confusing and easy to get wrong. The setter and getter names should match the values they carry, so the binding reads naturally.

Right now the abstract binding class declares setFragment(VideoInfoAdapter) and setViewModel(VideoInfoPageViewState), with matching getFragment and getViewModel. The implementation's setVariable sends pageViewState to setViewModel and adapter to setFragment, and a comment there admits that the setter names do not match the variable names. The root cause is the method naming. I'll rename the accessors to setAdapter/getAdapter and setFragmentViewState/getFragmentViewState. Inside the implementation, the viewModel and fragment fields and the dirty-flag bits stay as they are, so rebinding behaves the same. getVideoInfoViewModel keeps its name, and only its doc comment changes to point at the new setter.

The implementing class needs its overrides and its setVariable dispatch renamed, and the outdated comment goes. Any callers elsewhere that use the old names, such as adapters or fragments calling setFragment or setViewModel, probably also need updating, and I should search for them. A test should check that setVariable with each id stores the value, so that getAdapter and getFragmentViewState return it. It should also check that an unknown id still returns false.